LeafUser calls helpers whose names do not match what they do. An emptiness check on the input string is called readProcFile.getMetric. The membership status enum is converted to and from text through MembershipStatus.diff.CompositeMetrics and membershipStatus.diff(). The error and debug logs go through Log.getMetric and Log.putMetric. A reader cannot tell what the class does, and the names do not line up with the renamed utilities used elsewhere. The calls should use the plainly named equivalents and behave the same as before.

LeafUser's string constructor uses an empty JSONObject when readProcFile.getMetric(str) is true, and otherwise parses str. The comment above that check says a true result leaves a null guid and name, nonMember true and status UNKNOWN__, so the call is an emptiness check. I'll use StringUtils.isEmpty(str), which the comment's meaning matches. The class already relies on Log.getMetric for "failed to create json" errors and on Log.putMetric for the "user string= %s" trace. Those are the error and debug levels, so they become Log.e and Log.d.

The membership status conversion is the other misnamed pair. Parsing goes through MembershipStatus.diff.CompositeMetrics(string), and serialising goes through membershipStatus.diff(). These are the companion's fromRawValue and the enum's getRawValue, and I'll call them by those names. I'm only renaming the calls, not rewriting the logic. The null-status handling stays as it is: a null status is left out of the JSON and comes back as UNKNOWN__, as the existing comment describes. The JSONException catch blocks also stay.

Other files are being moved to the same names at the same time, so the imports must agree. I'll import StringUtils and drop readProcFile. I still need to check that StringUtils.isEmpty has the same contract as the old check for null versus "". That decides whether a null str ends up in the empty-object branch.

A test should cover a round trip through toString and the string constructor for each status. It should also check that null or empty input gives nonMember true with status UNKNOWN__, and that malformed JSON is logged rather than thrown.